After rotating the device or returning to the auto pay fund transfer screen once the process has been recreated, the screen ends up with a second copy of the transfer fragment stacked on the first. It should keep showing just the one restored fragment, with the user's progress intact.

In onCreate, AutoPayFundTransferActivity always builds a new AutoPayFundTransferFragment from the extras bundle and adds it to R.id.container through ActivityUtility.addFragment. On a configuration change or process restore, the FragmentManager already re-creates the earlier fragment from saved state. The unconditional add then puts a fresh instance on top of it, so there are two overlapping fragments and the user's entered state is hidden behind a blank one. The fix is to do the create-and-add only when savedInstanceState is null. Fragments restore themselves, so I don't need to replace the existing one or look it up by tag just to avoid the duplicate.

One catch is that mAutoPayFundTransferFragment stays null after a restore. Other code in this class that uses it probably needs to look up the fragment from the FragmentManager, or handle null, and I still need to check that. A test should recreate the activity and assert that the container holds exactly one fragment.